RegexMatchResult calls Intrinsics through short, unclear names (g, e, f) and does not import the Intrinsics class it uses. That makes the null checks hard to read and ties the file to aliases. It should use the standard kotlin.jvm.internal.Intrinsics null-check methods under their real names.

Right now RegexMatchResult checks the constructor's input parameter, the cached groups list and the matcher made by matcher.pattern().matcher(input) through Intrinsics.g, Intrinsics.e and Intrinsics.f. The file does not import kotlin.jvm.internal.Intrinsics, so it is unclear which class those calls resolve to. The one-letter names also hide which check each call does. Judging by the argument shapes, g is the parameter check, e is the plain not-null assertion and f is the expression-value check.

I am importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not keeping the aliases and adding a comment, because the other files being moved to the real Kotlin runtime API show the aliases are going away. Behaviour should be the same: each call still throws on null and passes the same message strings. A test should show that a null input throws, and that a later find still returns a new RegexMatchResult or null as before. It is probably worth looking for any other callers of the short-name methods.